The team methods on the player object have misleading names. Adding, removing, finding and clearing team members are called addChild, removeChild, findChild and clearChildren, and setting the team leader is called selectChild. The skill lookup and the "stand the unit on its tile after a server wait" helper are both called findZone, and tryIntercept only places the player on a freshly loaded map. Readers of the packet handlers and the map code cannot tell what these calls do. The methods should be named for what they do, and every caller should be updated to match, with no change in behaviour.

Today the player object keeps a fixed array, teamMembers, which clearChildren resets to a new Role[4]. Its helpers are still named as though they handled a tree of children. The packet decoder leans on them in many places. When a player mirror arrives, it looks up the existing role, copies the highlighted and teamFlag values over, and swaps the mirror in by removing and re-adding it. Position, speed and hp/mp updates go to a member found by id. The team-join, leave, clear, leader and flag messages call the add, remove, clear, select and find helpers directly. selectChild sets leaderId and isLeader, so it really sets the leader. The names hide all of this, and the friend check in isFriend reads oddly for the same reason.

The overloaded findZone is worse. One static overload returns a Skill by code and is used by slotItem and by two menu builders in the canvas. The other snaps a unit onto the tile under it and clears its leftover target and path. tryIntercept is just a wrapper that calls the second overload on the player. Having the two overloads share a name means a caller passing a String gets a skill, while a caller passing a Role moves a unit. That is easy to misread, so I'm splitting them by purpose: the lookup becomes findSkill and the tile helper becomes settle. I'm also renaming the instance wrapper to settle, since it places the player on the map and intercepts nothing.

I considered keeping the old names as deprecated delegates, but everything is inside the project and the callers are few. A straight rename across all call sites is cleaner and leaves no duplicate API. The team methods become addMember, removeMember, findMember and clearTeam, and the leader method becomes setLeader. paintChildren becomes paintMembers, since it draws one HUD row per team member.

The callers I know of sit in the packet decoder, EntityManager's activity filter (two findMember checks), GridMap and IsoMap initMap (settle), the canvas (findSkill twice, paintMembers once) and the map packet handler (static settle on the game map). I still need to search the whole project for any other reference to the old names. I should be careful that the static settle(Role) and the instance settle() resolve correctly, because Station extends Role and the wrapper calls settle(this). The signatures are distinct, so overload resolution is unambiguous.

Nothing should behave differently. A test, or a compile plus a smoke check, should confirm a few things. Joining a team adds a member only if it isn't already there, and a type-5 role is never added. The clear message empties the team and resets the leader. setLeader sets isLeader only when the id is the player's own. Skill slots with type "1" still resolve through the lookup. After a map load the player stands on the tile under its position.